In the loop that parses the zan ("like") entries into zanList, the local ZanEntity variable is called db. The name wrongly suggests a database object and makes the parsing code harder to read. It should be renamed to something that says it is a zan entry.

The loop walks the JSON array. For each element it builds a ZanEntity, sets its record id to nid, and appends the entity's uid and ptype to a StringBuffer as "uid-ptype". The first entry is appended bare and every later one is prefixed with a comma. Each entity goes into zanList, and the buffer then becomes zanids. The only trouble is the variable name db, which reads like a database handle and could be mixed up with any real persistence code in the class. I'm renaming it to zan, which matches zanList and zanids.

This is a pure rename inside one loop. The control flow, the separator logic and the order of the list all stay the same, so the zanids string comes out identical. There are no edge cases to weigh. An existing parsing test, or a quick check that zanids and zanList are unchanged for a sample array, is enough to confirm it.